The TicketSalesConditionsData property is named ticketSalesConditionsData, while the JSON response key it maps to is "ticketSalesConditions". Rename the property so it matches the key, the same way the other adapters' models are being aligned, to keep naming consistent and predictable.

Today TicketSalesConditionsAdapter reads the "ticketSalesConditions" key into a local and passes it to the TicketSalesConditionsData constructor as ticketSalesConditionsData. The writer emits the name "ticketSalesConditions" and then serializes value.ticketSalesConditionsData through ProcTicketInputAdapter. Property and key disagree only in their names. Once the data class property becomes ticketSalesConditions, both the named constructor argument and the write-side accessor have to follow it, or the file won't compile. I keep the local variable name, since it is only internal. I also leave throwMissingField, the response key and the false flag alone. The comment about an absent key still holds.

Nothing changes on the wire: the key and adapters stay put, so a round-trip test should give the same JSON. A missing key should still raise the missing-field error naming "ticketSalesConditions". Any other callers that read .ticketSalesConditionsData still need a look and will need updating as well.